The loaders and coroutines that reach the drama API clutter every call with explicit casts to DramaApiClient, and some generic serializer results are cast too. The field already has the right type. Readers want these redundant casts gone so the call sites read plainly, with behavior unchanged.

In VodListLoader, invokeSuspend casts apiClient.apiClient to DramaApiClient twice: once before getPublicParams and again before getDramaCategories. The same pattern appears in VodDetailLoader, DanmakuLoader and CategoryLoader. The coroutines that go through repository.dramaApi, such as RankingLoadCoroutine and HomeLoadCoroutine, do it as well. The casts add noise and imply the field's static type is looser than it is. For them to be removable, that field has to already be declared as DramaApiClient, and I need to confirm that for both holders before dropping them.

I drop the casts rather than pulling the client into a typed local in each loader. Once the type is right, the local adds nothing, although CategoryLoader and a few others already use one and can keep it. The calls, arguments and the catch of CancellationException stay exactly as they are, so runtime behavior does not change. A compile of the project is the real check. Existing loader tests should still pass: LIVE with items on success, and the existing exception paths.